A LiveClassScreensTest test still carries a leftover debug line that prints internal state of the LiveClasses screen to standard output on every run. It clutters test output and reaches into fields the assertions do not need. Remove it and keep the test's behavior unchanged.

Right now the test hosts a LiveClasses fragment in an EduGorillaBaseAppCompatActivity, settles, and then fetches the shown LiveClasses into a local lc. That local is used only to print a "DBG" line with bundle_live_class_course_list, the view_pager visibility and height, and the child fragment list. Next it looks up the screen again through shown(host, LiveClasses.class) to get the first child fragment as LiveCoursesFragment. This was probably scaffolding for chasing why the pager had no children. The assertions never read lc, so the line only adds noise to test output.

I'll delete that one statement outright. I won't turn it into assertions, since the test already checks what matters: the adapter of rv_live_class_courses has one item, and the first row is clicked. The shown(...) call still runs once in the statement that stays, so any side effect it has as a lookup still happens. Nothing else in the file depends on lc, and the test logic stays as it is.